The album-cover loader that reads mood-sound images from assets reaches into FullPlayerFragment through static accessor helpers such as getAlbumUrl, getPlayerViewModel, getAlbumCache and getCoverImage, each taking the fragment as an argument. The result is hard to read and depends on a helper layer that is being retired elsewhere in the codebase. The loader should read the fragment's own members directly, with no change in behaviour. The same staleness check must run before a loaded bitmap is cached and posted, and the cover must still be cleared on failure only when it still belongs to the album that was requested.

Right now loadAlbumCoverFromAssets switches to the main dispatcher twice, once after a load finishes and once on the failure path. Each time it rebuilds the current cache key from the album URL, the player view model's serviceSource and its imageUrl by calling MusicSourceUtils.appendSubKey, then compares that key with albumCacheKey. On success, when the keys agree, a non-null bitmap is stored in the album cache and the bitmap is posted to the cover LiveData. A null bitmap is still posted, which clears the cover. On failure the cover is set to null, again only if the keys agree. All of these reads and writes go through static FullPlayerFragment.getX(fragment) calls, which look like accessor bridges rather than real API.

I want to read fragment.albumUrl, fragment.playerViewModel, fragment.albumCache and fragment.coverBitmap directly. The LiveData that used to be reached through getCoverImage is exposed as coverBitmap, so I have to confirm that this member exists on FullPlayerFragment and that it is the same LiveData the old accessor returned. These members must be visible to this internal top-level function, probably as internal rather than private, so the fragment's declarations need a check too. Once no caller uses the static getters, they can go away.

Behaviour has to stay exactly as it is. playerViewModel stays nullable and is still read with safe calls, so a missing view model still turns into null parts of the key. The main-thread comment about LiveData.setValue still applies. The cache put is still skipped for a null bitmap. A test should pin down three cases: a stale load, where the album has changed mid-flight, neither caches nor posts anything; a successful load caches the bitmap and posts it; a failed load clears the cover only when the current key still matches.